LoginActivityTest has no coverage for a real login failure: a contract number and password other than the demo ones. Entering wrong credentials should leave no session behind, meaning the user is not logged in and there is no session data. It should also send the login failure broadcast and show the standard login-failed message in a dialog. This failure path needs a test so that regressions in it are caught.

The existing tests in LoginActivityTest check form validation, such as a password error on the TextInputLayout with no login in progress. None of them runs a full failed attempt. Credentials other than the demo ones switch the demo backend off, and the configured server is not there, so this test exercises the real failure path. I want the test to pin down three outcomes. A "mbanking.loginFailure" broadcast must arrive. The SessionManager must report isLoggedIn false and a null getSessionData, so no partial session lingers. The latest dialog's android.R.id.message must read exactly R.string.login_failed_message.

I'll reuse the existing listen/login helpers and the await helper rather than sleeping. The request is asynchronous, so I await the broadcast before asserting on the session or the dialog. I read the dialog through ShadowDialog.getLatestDialog() and compare the message text to activity.getString, which avoids hardcoding any wording. This needs imports for TextView and ShadowDialog. I'm assuming the failure shows a dialog with a standard message view; that assumption still needs a check against how LoginActivity reports the error.